Under GTK, the tree tab in the object inspector lays out its children wrongly. A tree placed before its items are added comes out 0 wide, and one being expanded keeps its old height, so it overlaps or gets clipped. The children should be sized to the tree's real dimensions.

Right now redimensionar measures each child in one pass and places it, starting with the title, by the configured metric. At the end it resizes the outer composite to whatever space the children need. On GTK a Tree only works out its row sizes after the pending events have run. So at the moment I call redimensionar, a freshly filled tree reports zero width and an expanding one still reports its previous height. The layout is then built on stale numbers.

I will move the placement logic into a private colocar. redimensionar will call colocar right away and then post a second colocar through the display's asyncExec. That way the layout is right immediately where possible and gets corrected once GTK has measured the rows. I will not try to force the measurement synchronously, because the tree's sizes are simply not known yet at that point. The deferred run can fire after the tab is gone, so it first checks that composite is not disposed.